The TV main menu's ad carousel can fail to appear, and the app can stall while it loads. Each ad's hero image is waited on with no limit, so one image that never loads keeps the whole carousel from showing. When ads come from the cache, that wait also seems to happen on the main thread, where the image loads need to report back. The carousel should always appear with the ads whose images loaded, in backend order, and leave out the rest.

Right now the load path turns each item into `Single.create(ContentHandler(15, item, prefetcher))` and calls `blockingGet()` on it with no time limit. If an image's load never reports, the wait never ends, `AdResultProcessor` never runs, and the carousel stays empty. The cached branch is worse. It builds `Single.just(cached).map(AdCarouselCacheMapper...)` with no scheduler, so the mapping probably runs on whatever thread subscribes, likely the main thread. If that mapping reaches the same blocking wait while the image loads report on the main thread, it deadlocks. I also want to confirm the mapper really leads into that wait.

I'll bound each wait with `timeout` for a fixed number of seconds and fall back to `Single.just(item)`. A late image then counts as not loaded and the ad is dropped rather than blocking everything. I need to check that `AdResultProcessor` actually leaves an unchanged item out, since that is what the fallback depends on. For the cached branch I'll add `subscribeOn(Schedulers.io())` so the wait happens off the main thread, and I'll check how the `fromCallable` branch is scheduled. The `15` passed to `ContentHandler` is unclear to me and I'm leaving it alone. The file needs imports for `TimeUnit` and `Schedulers`. A Robolectric test should start the TV app, sign in, and assert that the first row of the main menu holds the backend's ads with their titles in order. That proves the carousel appears and nothing hangs.